In DesquadramentTest, the setup that attaches a Prestacio to an ExpedientPrestacio for a given Dret is written out twice: once inside the expedientAmbPrestacio helper and once inline in a test that needs a second prestació on the monthly expedient. The duplication makes the test noisier and easier to get out of sync. The wanted outcome is one shared way to create a prestació, with test behaviour unchanged.

Today expedientAmbPrestacio creates and saves an ExpedientPrestacio for the citizen. It then builds a Prestacio, sets its dret and expedient, saves it with desa, and returns the expedient. One test needs a second prestació for dretMensual on expedientMensual, so it repeats those same four lines by hand as segonaPrestacio. That is pure duplication. If Prestacio ever needs another mandatory field in the tests, both places would have to change.

I'll pull the Prestacio construction out into a small private helper, prestacio(Dret, ExpedientPrestacio), returning void since neither caller uses the entity afterwards. expedientAmbPrestacio calls it and still returns the expedient, and the inline block in the test becomes a single call. I'm not reusing expedientAmbPrestacio for the second prestació, because that would create a new expedient, and the test needs a second prestació on the existing one. The order of saves stays the same: expedient first, then prestació. The test's assertions should pass unchanged, which is the check that this is a behaviour-preserving refactor.